JsBridge no longer compiles. It still imports HashHelper from its old package, and it calls HashHelper and IntentUtil with argument lists those helpers have dropped. The bridge needs to build again against the reorganized helpers, and the web page's hash and open-link requests must keep working.

JsBridge imports HashHelper from cn.zalnevik.hash. BrowserActivity now takes HashHelper from cn.zalnevik.helper, which is probably where it lives now. notifyHashResult calls HashHelper.compute(tag, algorithm, buffer). The tag is only needed for the result callback on the UI thread, so compute should take just the algorithm and buffer. The open-link handler calls IntentUtil.openUri(activity, permissions, url). The new IntentUtil has no openUri and takes no permission helper in any of its methods. Its openLink(context, url) shows a chooser so another app handles the link, and that matches what this bridge method is for.

I could route the URL through openUrl instead, but that opens the link inside this app whenever this app can handle it, and the old call was about handing it off. So openLink is the better fit. I still need to check that compute's new signature really is (algorithm, buffer) and that it still returns an int. If the permissions field in JsBridge has no other users, it may become unused. A test should check that the hash tag still reaches the callback and that an opened link goes to a chooser.